The test harness class GameSession is hard to read because of two unclear names. In the "server" command handler, the split arguments live in a local called `say`. That name seems carried over from another command and says nothing about server options. The helper that works out what lifecycle state a screen should be in is called `want`, which reads like a verb and hides what it returns. I'd like both renamed so they say what they hold or compute. Behaviour must not change. The goal is that someone reading the command parser and the lifecycle stepping code can follow it without guessing.

Today the "server" case splits `rest` into at most two words with `rest.split("\\s+", 2)` and keeps the result in `say`. It then reads `say[0]` and `say[1]` to choose between update, fail and webpay on the running `KuSdkServer`. Nothing about the content is speech. The name is probably a leftover from a "say"-style command, and it makes the branch look copied. Separately, `move()` walks the screen list several times and compares each screen's `state` against `want(s)`, which returns a target state such as `GONE` when the controller's activity is finishing. `want` reads like a verb or a boolean, not like a function that returns a state.

I'm going with a plain rename: `serverArgs` for the array and `wantedState` for the helper. I considered pulling the server branch into its own method, or turning the states into an enum. Both change structure, and they would make this a refactor when all I want is readable code. The states are compared with `<`, `>=` and `<=`, so they depend on int ordering, and an enum would need care there. I'll leave that alone.

The edge cases have to stay exactly as they are. `serverArgs.length < 2` still means "update" with no argument turns force-update on. `serverArgs.length > 1` still guards webpay, so a missing URL passes null. "fail" still calls `Integer.parseInt(serverArgs[1])` without a length check. That stays as it is, since this task isn't about changing behaviour. In `move()`, every call site of the old helper has to be renamed: the pause pass in reverse order, the restart and resume pass, the stop pass, and the `GONE` destroy check that removes the screen. The loop order and the comparisons stay identical. `want` is private, so no other file should refer to it, but a quick search for the old name is still worth doing. The test file headers that mention job numbers are being cleaned up in the same pass, and that is only comment text.

Because this is behaviour-neutral, the current tests are the check. The lifecycle tests that drive `move()` should give the same pause, stop and destroy order, and a run using "server update off", "server fail N" and "server webpay" should act the same as it does now.